The shared-cart form's fragment and view model carry the vague name SelvaNex, the same name as the edit activity and the binding. That hides what they are for, a form that creates or edits a shared cart. It also makes the create and edit activities harder to read. The two classes should be named after what they do.

AddEvreVelActivity hosts the form for creating a shared cart. It gets SelvaNexViewModel through viewModels() and places SelvaNexFragment.newInstance(null) in the fragment container. The null means the form has no existing cart and opens in create mode. SelvaNexActivity does the same thing but passes the cart it received, so it edits. The fragment already uses EditSharedCartBinding, so its class name should match: EditSharedCartFragment and EditSharedCartViewModel. I am only renaming. The activities, SelvaNexBinding and the layout names stay as they are, to keep this change small.

Because the fragment, ScanQrFragment, the sheet and the activity all get the view model as activity-scoped, every reference has to move together. Otherwise the code will not compile. That covers the imports here and in SelvaNexActivity, the extension functions that take the view model as a receiver, and the constructor call in VariantProvider's default branch. That call names the class directly, so the name there has to be right or it will not compile. Comments and KDoc that name the old classes need updating too. A test should check that both activities still build and that the factory still creates the view model.